The onboarding pager fragment is written against unclear, cryptic names: its base class, its view-creation callback, the binding inflation call, the context getters, the null checks and the rounded background drawable. Nobody can tell at a glance what any of it does. The surrounding onboarding screens are being moved onto the standard AndroidX, data binding, Material and Kotlin runtime APIs, and this fragment needs to match so it compiles and is readable alongside them. Its behaviour must stay exactly as it is: rounded surface-coloured background, a pager that only moves with the next and back buttons, and the page indicator.

Right now the fragment extends a base class with an unclear name and overrides a two-argument callback, `E`, to build its view. That callback inflates `R.layout.fragment_on_boarding` through `n_2.g`, using the layout inflater from `p()` and passing a trailing null, and casts the result to `FragmentOnboardingBinding`. It then builds a `d6.g_2` drawable. It initialises that drawable with the context from `T()`, fills it with the theme's `colorSurface` resolved through `b6_2.s`, gives it a 16dp corner converted by `AppUtils.dpToPixelOffset`, and sets it as the root background. After that it attaches `StateAdapter(1, this)` to the pager, hooks up the indicator, turns off user swiping, wires next and back through `PageNavClickListener` with types 0 and 1, and returns the root from the field `e`. Every binding read is guarded by a call to `c_2.n1("binding")` followed by `throw null`.

The reason to change it is readability and consistency. The related onboarding classes, `OnBoardingFragment`, `ImageFragment` and `OnBoardingClickListener`, are moving to the standard `Fragment`, `DataBindingUtil`, `Intrinsics` and `AppUtilsKt` names. This file has to follow, or it will stop lining up with its neighbours. For example, `OnBoardingClickListener` now calls into `AppUtilsKt`, so the old `AppUtils` reference here should go too.

I'll map each call one to one rather than rewrite the fragment in Kotlin or switch to view binding. A one-to-one mapping keeps the control flow, the guard blocks and the comments intact, so a reviewer can check equivalence line by line.

`E` becomes `onCreateView`, and it must take the extra `Bundle savedInstanceState` parameter to override the framework method at all. `T()` becomes `requireContext()`, and `p()` becomes `getLayoutInflater()`. I'll keep the existing quirk of inflating with the fragment's own inflater rather than the parameter. Inflation goes through `DataBindingUtil.inflate` without the trailing component argument, and the root comes from `getRoot()`. The guards become `Intrinsics.throwUninitializedPropertyAccessException`, still followed by `throw null`.

The shape drawable is the part most likely to go wrong. It becomes `MaterialShapeDrawable`, with `initializeElevationOverlay`, `setFillColor` and `setCornerSize`. The colour lookup becomes `MaterialColors.getColor`, which takes the context first and the attribute second, so the old argument order must not be copied. The class-name tag passed as the third argument should stay the drawable's simple name. I also have to make sure the corner call accepts a float pixel size, because the value is already in pixels and not dp.

Beyond this file, `StateAdapter` and `PageNavClickListener` take `this`, so their parameter types probably need to accept the standard `Fragment` now. That still needs a look. `AppUtilsKt` must expose `dpToPixelOffset` taking a context and an int. The `FragmentOnboardingBinding` still has to extend the standard `ViewDataBinding`, since the last guard assigns the field to that type.

A test should launch the fragment in a themed host. It should then assert four things:
- the root background is a `MaterialShapeDrawable` with the 16dp corner in pixels and the `colorSurface` fill;
- the pager has a `StateAdapter` and user input disabled;
- tapping next and back changes the current page;
- the view returned from `onCreateView` is the binding's root.